Adapters across the app still import BaseRecyclerAdapter from the old com.base package and DensityUtil from the bare util package. Those classes now live elsewhere, so these files no longer compile. They need to point at the current package locations so the teacher app builds again.

This question-selection adapter imports BaseRecyclerAdapter from com.base and DensityUtil from util. The other base class it uses, BaseViewHolder, already comes from com.zaltano.acc369common.ui.base. The project's shared helpers have been consolidated, so BaseRecyclerAdapter now lives alongside BaseViewHolder in com.zaltano.acc369common.ui.base, and DensityUtil is at app.util. The stale imports probably break compilation.

I'll fix the imports rather than add shims or aliases in the old packages. Shims would keep two paths alive. Other files use different stale packages, density.DensityUtil and dimension.DimensionUtil, and those are being folded into app.util.DensityUtil too. A single canonical location is cleaner.

In this file only the two import lines change. The class body should not need edits, as long as the relocated classes keep the same method signatures. That still needs a look wherever DensityUtil methods are called. I'm making the same update in sibling adapters and activities. There, MultipleStatusRecycleRecylerview and RefreshLayout also move. A successful build is the real test.